ShowCorrectAction and ColorAnswersAction each repeat the same null-guarded lookup of the displayed card's answer rules through the context's card display. The lookup should live in one place on the Action base, so both actions, and any later one, fetch the card's answers the same way.

Today ShowCorrectAction.run takes the card display from the context, returns early if the context, the display or its items are null, and otherwise calls release on each RuleNode. ColorAnswersAction does the same walk but calls reset. The guard is copied word for word, and each action has to import QuizPresenter only for it. I am putting a protected getCardAnswers on Action that returns the display's RuleList, or null when there is no context or display. Action already reaches into the card display for the node index, so this is the natural home for it. A null from getItems passes through unchanged, so one null check in each action still covers every case the old code handled.

The loops stay the same: release for ShowCorrectAction and reset for ColorAnswersAction. Each action swaps its QuizPresenter import for RuleList. A test should check that run does nothing without a context or before a card is shown, and otherwise touches every rule.